The laundry tests in StayFacilitiesTest fail near the start of a month. The laundry helper stamps requests with the current UTC time, but the app counts requests per month in India's time. For a few hours each month, a fresh request falls in the wrong month and the tests break. They should pass at any hour.

The laundry helper builds a request whose created_at and updated_at come from OffsetDateTime.now(ZoneOffset.UTC). The app probably groups laundry requests by month in India's time. During India's first hours of a new month, UTC is still on the previous month's last day, so the stored text names the wrong month. A request "sent now" then drops out of the current month's count. The fix is to write the same instant with the Asia/Kolkata zone, so the month in the text matches the month the app uses. I keep the timestamp field as System.currentTimeMillis(), since an epoch value has no zone problem.

Moving the time back in some other way is not an option, because the request has to count as sent now. The outpass helpers in the attendance tests have the same hour-of-day issue and are being fixed alongside this. The helper's doc comment should say why the time is in India's zone.